The hotspot entries scanned by the camera only say whether a network is encrypted. They do not say which kind of security it uses, such as WPA2-PSK. Screens that list or join these networks need that value. It also has to survive when an entry is passed between components as a Parcelable.

Right now APHotShotInfo holds an ssid, an rssi and a boolean encryptFlag. The Parcel constructor reads them back in the same order that writeToParcel writes them: string, int, byte. A yes/no flag can't carry the security type, so callers have nothing to show or to pick a connection method from. I'm adding a nullable String field named encrypt, with a getter and setter, and keeping encryptFlag as it is. Existing code probably still checks the boolean, and the flag and the string mean different things. When the type isn't reported, encrypt stays null.

Parcelable is order-sensitive. The new string has to be written after the encryptFlag byte and read at the same position in the constructor, or every later field gets misread. A null value goes through writeString and readString without trouble. A test should write an entry with a value and one with null to a Parcel and read both back intact. Whatever fills these objects from the device's answer still needs a look to see that it sets the value.